Several test classes each carry their own private copy of the same small helpers, one that reads a view's text and one that types into a field. The copies drift: some cast to EditText, others to TextView. One shared version should serve all the tests, so a change only has to be made once.

In MyOrdersTest there is a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. MyPageTest, AccountTest, OrderTest and CardTest each have the same helper. AccountTest and OrderTest also have a private type, and WalletTest has a package-level one that CardTest reaches through a static import. The type copies in OrderTest and WalletTest cast to EditText, while AccountTest casts to TextView. I'll put public static text and type on TestSupport, which the tests already import for click, openNext and waitUntil. Both will cast to TextView, since EditText is a subclass of it, so the same helpers work for labels and for input fields.

In each test I delete the local copy, add static imports from TestSupport, and remove imports that are no longer used. In MyOrdersTest that means Activity and TextView. CardTest has to stop importing type from WalletTest. No behaviour should change, so the tests as they are already pin this down: they must still compile and pass.